Screens need to show several kinds of banner: a plain alert-coloured notice, a DeLorean promotional banner with an illustration and action, a tappable card with an image and a chevron, an awareness banner whose text comes from runtime data, and the payment banner. Today a screen has to know each kind and wire it up separately, so rendering a mixed, data-driven list is awkward and the look drifts between screens. I want one common banner abstraction that lets a screen hold any mix of these and render each the same way, with consistent styling.

Right now this file only holds Compose previews. The context shows one, PinStatusBannerPreview, which renders inside DeLoreanTheme with R.string.change_nip_pending_banner_title and its body string. Its doc comment says the onClick lambdas are empty. Nothing here gives callers a shared type for banners, so each kind of banner is probably built by hand where it is used.

What I need is for a screen to take a list of mixed banners and render them without branching on their kind. The cleanest way is an interface whose only member is a composable Draw, with each implementation nested inside it. I considered a plain data type plus a big when in the caller. That would push layout knowledge back into every screen and force all of them to change whenever a new kind arrives. With a self-drawing interface, the caller just calls Draw on each item.

The implementations differ in what they take. InformationBanner and ClickableBanner take string resource ids and resolve them with stringResource inside Draw. Both sit in a Surface with a 24.dp RoundedCornerShape, which clips the content to rounded corners. InformationBanner uses colorAlert as its background. ClickableBanner makes the whole row clickable, shows an image, puts a weighted text column in the middle, and ends with DeLoreanIcons.actionIcon tinted colorGrey1000. ConsumerDeloreanBanner also uses resource ids, but it builds a single-entry BannerUIData list for DeLoreanBanner with the Tertiary button style and forwards the action to onBannerClick. ClipAwarenessBanner looks similar, but its text comes from runtime data, so it takes already-resolved Strings and uses BannerStyle.Light. PaymentBanner hands off to PaymentBannerProvider with local and remote managers and calls SetupBanner with the model, the statement and isTimer, so the existing payment logic stays where it lives.

One edge case is ClipAwarenessBanner's optional bold prefix. If descriptionBold passes isNotNullOrBlank, I join it to description with a single space. Otherwise description is shown alone, so a null or blank prefix never leaves a stray space or the word "null". Titles and subtitles in the resource-based kinds must be valid ids, which the @StringRes annotations help enforce. InformationBanner's fields are plain Ints without annotations, though, so that case still needs care from callers.

The supporting work is mostly imports. That means the text styles and colours from the common presentation package, DeLoreanColors for text colour, the DeLorean banner and illustration types, the payment provider and managers, and the payment domain models. The Compose foundation and material3 pieces also come in. I should still check that the screens currently composing these banners by hand can switch to the new types, and that nothing else in the project already defines a Banner type that would clash in their imports.

Tests should pin down a few things. Each kind should render its resolved title and body text. Tapping ClickableBanner anywhere in its row should invoke onClick exactly once, and the DeLorean-based banners should forward their action to onBannerClick. ClipAwarenessBanner should show "bold description" joined by a space when the prefix is present, and only the description when the prefix is null or blank. A list that mixes several kinds should render each entry through Draw alone. For PaymentBanner, a test should check that the model, the statement and isTimer reach the provider unchanged.